Several failure paths in the bride RA receive helper end silently. When the Ctid info lookup fails during verification, authorization data, QR code or third-party scan flows, the caller gets no failure callback, so the H5 side waits forever. Face photo compression errors, QR image generation errors and real-person photo compression errors are likewise dropped. A few related bugs also need fixing: the masked other-person name overwrites the real name, the pre-Oreo home-screen shortcut is never created, and a revoked e-wallet authority can stay granted from an earlier query. Each failure should reach its caller.

Right now every listener passed to the Ctid info query implements onCtidInfoFail with an empty body. The query shows a toast such as "服务器接口异常" in at least one branch and then calls mOnGetCtidInfoResultListener.onCtidInfoFail(msg, resultCode), but none of the four callers does anything with it. So the verify, auth-data, QR code and third-app scan flows show a toast at most, and the registered callback, and through it the web page, never hears of the failure. The same silence happens in three onError handlers: the face-photo compression in dataByVitalSignsLuban, the QR image task whose Integer.parseInt(width) can throw, and the real-person photo compression in the third-app flow.

The fix is to forward each failure to the callback that the flow already uses for failures: verifyOnCallBackFail on mBrideRaVerifyCallBack, dataByAuthOnCallBackFail on mAuthCallBack, qrcodeOnCallBackFail on mBrideRaQrcodeCallBack, and thirdAppScanOnCallBackFail on mThirdApplicationScanCallBack. Each call is guarded by a null check, because these fields may not be set. One detail is easy to get wrong. The listener receives (msg, errCode), but these callbacks take the code first, so I have to swap the arguments when I forward them. I could have added a generic error listener in the query itself instead. But the per-flow callbacks already exist and the web side presumably already handles them, so reusing them keeps the change local. I also leave the query's own toast as it is. For Ctid failures I don't add a second toast, because the query has already shown one.

The onError paths get no toast from anywhere else. So the QR image error shows "认证控件接口异常" and the real-person compression error shows "实人认证失败" before the callback, each with code "-1". The face compression error only reports "人脸图片处理失败" with "-1". It adds no toast, and that matches how that helper behaves today. A null bitmap in the face helper still ends silently, and I am not changing that here; the doc comment needs to say it. The third-app callback takes a leading int. I pass 0 for the Ctid failure and 1 for the real-person failure. That probably separates the stage, and I should confirm it against the success calls in that flow.

Three unrelated bugs are in the same file. When the other person's name is masked to "**" plus the last character, the result goes through setOtherPersonUserName, so the masked value overwrites the real name. It belongs in setOtherPersonEnUserName. The pre-Oreo shortcut branch builds an Intent with ACTION_MAIN. For the launcher to install a shortcut, the action has to be "com.android.launcher.action.INSTALL_SHORTCUT". The icon also has to be given as EXTRA_SHORTCUT_ICON_RESOURCE built with Intent.ShortcutIconResource.fromContext, since icons[0] is used as a resource id, not a bitmap. I still need to check how that intent is sent. In queryAuthFunction, any value other than "0" or "1" keeps the previous flag. So if the cached authority list no longer grants the e-wallet authority, mHasEwalletAuth can stay true from an earlier call. I reset it to false before the loop. The other flags keep their current carry-over behaviour.

I'll update the comments that describe failures as ignored, so they don't contradict the new behaviour. That includes the note next to the listener call and the one about parseInt in the QR task.

Tests should check several things. Each Ctid failure reaches its callback exactly once, with the code and message in the right order. A null callback does not crash. A non-numeric width results in qrcodeOnCallBackFail with "-1". The masked name lands in the En field while the plain name stays unchanged. After a query whose list doesn't enable the e-wallet authority, mHasEwalletAuth is false, even if an earlier query set it.